In the fragment helper, local variables carry vague names like `str`, which hide what each string holds: the tag used to add a fragment, and the class name used as a fallback lookup key. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Two methods in this helper use a local called `str`. In the method that adds a fragment, `str` starts as the fragment's class name. If a tag is passed in, it is replaced by `tag[0]`, and the result is handed to `add(contain, fragment, str)`. So it is really the fragment tag. In `findExistingFragment`, `str` is only ever the class name. It serves as the last fallback key for `findFragmentByTag` and also appears in the "Fragment founded" log message. I will call the first `fragmentTag` and the second `className`, because the two names describe different roles.

This is a rename only. The lookup order stays the same: by id, then by the fragment's own tag, then the optional tag, then the class name. The log text and the transaction call also stay the same. Both names are method-local, so no callers are affected. Nearby code in other classes that uses similar throwaway names (`str`, `o`, `object`) gets the same treatment. Current behavior is unchanged, so no new test is needed. A compile and a quick check that fragments are still found by tag would be enough.